Caught exceptions across the app are sent to a CrashReporter wrapper, and it is imported from several different packages. This pager adapter and its siblings should report caught exceptions directly to Firebase Crashlytics. That gives one consistent reporting path and cuts the dependency on the wrapper.

In BeautyTesterPagerAdapter, the code posts a ViewActionRunnable to a new Handler. A comment above it says the Handler constructor can throw. The catch block hands that exception to CrashReporter.getInstance().recordException, imported from app.crash. Other files pull CrashReporter from crash, tc and reporting instead. That scatter is the real problem, since it is unclear these are the same reporter. I call FirebaseCrashlytics.getInstance().recordException(e) directly instead of consolidating the wrappers. The call has the same shape, so only the import and the single call site change here. The try/catch, the Handler post and the ViewActionRunnable argument 21 all stay as they are.

The same swap has to happen in every caller, including the ones that pass a Throwable or cast to one. Whether any CrashReporter class can then be deleted still needs a look. The project also probably needs the Crashlytics dependency wired in. A test should check that an exception thrown while creating the Handler, for example on a thread without a Looper, is recorded and not propagated.